When the news feed response is malformed or an item is missing a field, the screen loses its cached news or shows only part of the list. The database also gets overwritten with an empty or partial set. A bad feed should leave the cached news shown and stored as they are.

Right now the response parsing clears `actualites` as soon as the JSON array parses. It then appends each item to both `list` and `actualites` as it goes. If any `getInt` or `getString` throws partway through, the catch only logs, and `actualites` is left holding whatever items were read before the failure. Worse, `db.insertActualites(list)` sits after the try/catch, so it runs even on failure and stores an empty or partial list. The root problem is that shared state is mutated while parsing is still in progress.

I'll build the whole feed into `list` first. Only after the loop completes will I clear `actualites`, add everything from `list`, and call `insertActualites`, all inside the try. A failure on any item then leaves the displayed list and the stored data untouched. Creating the adapter afterward stays as it is, so the cached items are still shown. A test should feed a response where one item lacks a field such as "lien". It should check that `actualites` and the database keep their prior contents. A second test should check that a complete feed replaces both.